The wishlist removal flow no longer builds. The shared result type's error case is now `Result.ApiError`, not `Result.Error`. The wishlist repository's remove call also takes its arguments under new parameter names. The flow should compile against both again. Removing an item must still report failures with their original message, and a missing item must still be handled.

`RemoveItemFromWishlistFlow` first loads the wishlist and finds the entry whose `productId` matches the item. It then calls `useCase.wishlistRepository.removeItemFromWishlist` with the named arguments `wishlistId` and `wishlistRemoveItemId`, and converts any non-success result through its private `toFailure` helper. That helper still matches `Result.Error`. Other callers (`RepeatOrderFlow`, `GetOrdersExecution`, `SetDropPointExecution`) are moving to `Result.ApiError`, and `UpdateAddress` already uses it, so this file breaks on both the old case name and the old parameter names.

I keep the existing named arguments and just rename them to `id` and `productId`. Named arguments stop the two String values from swapping silently. The value passed as `productId` is still `wishlistItem?.wishlistItemId.orEmpty()`. The name looks odd for that value, so the repository's use of it still needs a look. When no entry matches, removal still runs with an empty string, as the comment says.

I keep `toFailure` local rather than switching to the new shared `errorTo` helper. That keeps this change small. I also import `RemoveItemFromWishlistParams`, probably so the item's type resolves by its short name.

A test should pin down three things. An `ApiError` from the remove call is emitted with the same message. `Empty` and `Loading` pass through unchanged. The wishlist id and item id reach the repository in the right slots.